The box-drawing routine in HumanoidModel computes its horizontal texture coordinates into single-letter variables (a, b, c, e, f, g) and then reuses them across the six faces. It is very hard to tell which strip of the 64×32 skin each face samples, which makes the layout awkward to check or adjust. I want these coordinates to have names that say which part of the skin strip they mark. The rendered model must look exactly the same: this is a readability cleanup, not a change in how the skin maps onto the box.

The routine builds one cuboid from eight corner values (x0/x1, y0/y1, z0/z1) and issues four vertexUV calls per face through the tessellator, then calls draw and pops the matrix. The vertical coordinates already read well: top is (v + d) * sv and bottom is (v + d + h) * sv, and the caps use v * sv. The horizontal coordinates are the problem. Six offsets along the strip are stored as a = u, b = u + d, c = u + d + w, e = u + 2d + w, f = u + 2d + 2w and g = u + d + 2w, each scaled by su. Their letters follow no order, and g has to be read from its formula before you can see where it sits. To find out which region the front face uses, you have to resolve two letters back to their formulas.

I will name each offset after the face whose strip it marks, following the layout that the comment above the block describes. u is where the right side begins, so that is uRight. u + d starts the front, uFront. u + d + w starts the left side, uLeft. u + 2d + w starts the back, uBack. The back ends at u + 2d + 2w, uBackEnd. That leaves u + d + 2w. Only the bottom cap uses it, as its far edge, so I call it uBottomEnd. With these names each face reads almost like a statement. The right face spans uRight to uFront, the back spans uBack to uBackEnd, the left side spans uLeft to uBack, and the top cap spans uFront to uLeft.

I am not changing any formula, vertex position or vertex order. I also considered reordering vertices or swapping coordinate pairs where a face looks mirrored. The front face, for example, goes from uLeft at x0 to uFront at x1. I am not doing that, because it would change the rendered result. This task is only about readability. If a face's mapping turns out to be wrong, that needs its own change with its own check. So the rename stays a pure substitution: every old letter maps to exactly one new name, and every use is replaced in place.

The risk is a slip during substitution. For example, c and e are easy to confuse, and leaving one old letter behind would not compile, which is a good thing. The dangerous case is mapping a letter to the wrong new name, because that would compile and quietly change the texturing. I will check each face against the table above so that every old letter lands on its matching name. I will also keep the new names local to this method so nothing outside it is affected. Other code in the project may still deserve a similar cleanup, but that needs a separate look.

The best check is a test that records the tessellator's vertexUV calls for a box with known u, v, w, h and d. It should assert that the sequence of positions and texture coordinates is the same before and after the rename. Beyond that, rendering a humanoid with a skin that shows an asymmetric pattern should give the same image as before.